When the foreign-currency transfer confirmation screen is recreated, for example after a rotation or after the process is killed, it forgets the operation log id of the completed transfer. Later actions that rely on it, such as fetching proof or details, then lose track of the transfer. The id should survive recreation.

The activity keeps the transfer's log id in the field `logId`. In onCreate it starts the spiceManager and re-attaches listeners to proof and detail requests that are still running. Nothing writes `logId` into the saved state, so after recreation the field is probably null. Anything that uses it afterwards, likely the proof and detail requests, works without the identifier of the operation it belongs to.

I will override onSaveInstanceState to put `logId` into the bundle under the existing `OPERATIONS_HISTORIC_LOG_ID_TAG` key. In onCreate, when savedInstanceState is not null, I will read it back. The restore goes right after the onCreate log call and before spiceManager.start and the re-attach calls, so any listener code that reads `logId` sees the restored value. Putting a null string into the bundle is fine and simply restores null. I reuse that key rather than adding a new one, but it is probably also used for intent extras, so I still need to check that reusing it cannot collide with anything. A test should recreate the activity after `logId` is set and confirm that the value is the same afterwards.